The image loader stores the URL in an ImageView's general-purpose tag and checks that tag before showing the result. Any caller that uses the view tag for its own purposes, such as list adapters, either loses its tag or has finished images silently dropped, so placeholders stay on screen. Decoding from the disk cache is also uneven: the bounds check and the real decode read the cache file separately, and the other helpers that decode the same cached file each do it in their own way. Images should reliably appear, and callers should keep their view tags.

In the private `ImageView.load`, the loader sets `tag = url` and, after decoding on `imageExecutor`, posts back and calls `setImageBitmap` only when `tag == url`. That plain tag is shared with the rest of the app. If a caller sets its own tag after starting a load, the check fails and the bitmap is dropped. If it sets its tag before, the loader overwrites it. I'll move the URL to a keyed tag so the stale-load check still protects recycled views and the caller's tag stays untouched. The resource id for that key has to exist in the module's id resources, so I need to check that or add it.

`decodeFile(file, width, height)` calls `BitmapFactory.decodeFile` twice on the same path: once with `inJustDecodeBounds` to compute the sample size against `max(width, height)` or 1080, and once to actually decode. If the cache entry changes between those two reads, the computed `inSampleSize` may not match the bytes that get decoded. Reading the file once into a byte array and running both passes with `decodeByteArray` gives one consistent snapshot and a single disk read. I'll apply the same approach to `getIsGifWH` and to `saveImageToGallery` in the download helper so every decode of a `cacheUrl` result behaves the same way. One difference matters here. `readBytes` throws if the file is missing or unreadable, while `decodeFile` just returned null, and these calls run inside executor tasks. Whether `cacheUrl` only ever returns files that exist still needs a look. Holding the whole file in memory is acceptable for images capped by sampling.

A test should check three things. A view whose own tag is set before or after `load` still receives the bitmap and keeps that tag. Rebinding a view quickly to a second URL shows only the second image. The sampled decode and the GIF width, height and mime detection give the same results as before.